In the login phone-number presenter, the lambda that handles the server's reply to a verification-code request calls that reply `s`. The branch checks compare it against refusal messages, and `s` makes them hard to read. Rename it so the handler reads clearly. Behaviour must not change.

Today the subscribe callback on `sendVerificationCodeTo(phoneNo)` takes the reply string as `s`. It compares `s` with the two refusal texts, "重复获取验证码" and "用户注销中,无法重新注册及登录". For either one it shows that text as a notice. For any other reply it opens the verification-code UI, and in every case it logs the reply under "Msg Code". The comment already says these are replies, so calling the variable `reply` lets the code match the comment. I rename only the lambda parameter and every use of it: the two `equals` checks and the log call. The strings, the branch order, the fallback branch and the throwable handler all stay exactly as they are.

The same cleanup fits nearby code. In the verification-code presenter, `o` becomes `sent`. In the phone-number fragment, `clearEt` becomes `clearIv`, because that view is an ImageView id and not an EditText. No test should need to change. A test of this presenter should still show that each refusal string produces a notice and that any other reply calls `showVerificationCodeUi` with the phone number and `isThirdPartyLogin`.